Sharing a video status from the viewer hands the receiving app a bare file-path URI, which receivers generally cannot open, so the share arrives empty. Downloading a status that was deleted after the grid listed it fails with no clear feedback. Shares should deliver a stream whose contents match the file, and a failed download should leave Downloads untouched and tell the user it failed.

The video viewer's share currently puts a Uri parsed straight from the status path into EXTRA_STREAM; the existing test even pins that, asserting equality with Uri.parse(shown.getPath()). Another app cannot read that path, so I'll switch to a FileProvider content URI with the authority getPackageName() + ".provider", matching what ImageStatusActivity gets. The manifest provider entry and its paths resource still need a check that they cover the WhatsApp status folder. Comparing the URI object would only pin the mechanism, so the test should go through StatusFiles.assertShared: open the stream through the content resolver and compare its bytes with the file. Since FileProvider caches its roots per process and each Robolectric test has its own external storage, StatusFiles.open clears that cache first.

For download, the video side probably copies with the same pattern ImageStatusActivity had, where the streams are closed only on the success path and a missing source gives no user-visible failure. I'll have copyFile report success, close streams with try-with-resources, and toast R.string.txt_download_failed when it returns false. The test downloads once, deletes the shown file, clicks download again, and checks that Downloads still holds exactly one file and the latest toast is the failure text.